HttpClientConnection still looks up its HTTP service by the name "net.jalvovia.HttpService". HttpTask now hands out its queue handle only for the "cip.http.ai" key, so the connection gets no working service. Setup, cancelRequest and close must reach the running task again.

Today the constructor loads "net.jalvovia.HttpService" once, caches it in serviceClass, and passes it to both SystemManager.getService and getInterface. HttpTask.getInterface now returns queueHandle only when the key equals the "cip.http.ai" class. Any other key falls through to the base module, so this connection gets no queue handle. The fix is to use the same key string in both lookups, matching FileWriteTask, HttpConnection, HttpRequestContext and ResponseFileWriter. I keep the lazy caching in serviceClass as it is rather than adding a shared lookup helper, so this file stays in line with the others.

The calls must follow the interface's method names too. On ai, cancelling a request by connection id seems to be setConnectTimeout(response.getConId()), and ending a session is setMaxRedirects(sessionId). Those names do not suggest cancel or close, so before relying on them I need to confirm in HttpTask what each one queues. The guards stay as they are: a running dnsTask is cancelled instead, a null response skips the service call, and close runs only when sessionId is not -1, then resets it to -1. I also need to check that the HttpService cast and the httpService field type still work with the ai interface. A test should prove that the constructor gets a non-null queue handle, and that cancelRequest and close each reach the right task method exactly once.